The screens test opens every screen in turn, and it fails on the new WeChat entry screens. Those screens finish on purpose once they have passed on WeChat's answer. The test also leaves each opened screen alive, so a screen can keep reacting to events in later tests. Both should stop.

For each screen, the loop builds an Activity controller, runs setup(), and reports "finished itself" when the opened activity isFinishing(). It then waits briefly so the data loaded on opening can land, and moves on without ever closing that activity. The new classes under the wxapi package, WXPayEntryActivity and WXEntryActivity, call handleIntent and then finish() in onCreate. They will always trip the finishing check. I am exempting them by package, by checking whether info.name contains ".wxapi.". A list of class names would be narrower, but WeChat requires that package for its entry screens, so matching on it also covers any entry screen added later.

Next, every opened screen has to be torn down with pause().stop().destroy() after the wait. Screens that listen for WeChat's answers, such as the paying screens with onEvent(BaseResp) on EventBus, would otherwise stay around. They could react to answers posted in later tests like MallTest or OrealStoreTest, which now expect the answer to reach only their own screen. Teardown sits inside the try block, so any exception it throws is recorded as that screen's failure and does not abort the whole loop.